The all-arguments constructor of Contact2 drops several values it is given. A contact built with a creation time, favorite time, voice/video/myhome capability flags, attributes, or settings comes out with zero or false for those fields, even though they are marked as set. Anyone building a contact this way gets wrong data that serializes as if it were real. The constructor should store every argument passed to it.

In the full constructor, most parameters are copied into their fields: mid, type, status, the string fields, capableBuddy, picturePath, recommendParams. But createdTime, favoriteTime, attributes and settings are hard-coded to 0, and capableVoiceCall, capableVideoCall and capableMyhome are hard-coded to false. The matching isSet flags, and setAttributesIsSet and setSettingsIsSet, are still switched on. So the struct claims those fields carry real values when they hold defaults. The parameters themselves are simply ignored. That is the whole bug.

The fix is to assign each parameter to its field, the same way capableBuddy already is, and leave the isSet bookkeeping exactly as it is. I won't change the constructor signature or add a builder, because other callers probably rely on this form. Only those seven assignments need to change. A test should build a Contact2 with non-default values for each of the seven fields and check that the getters, or a serialize and deserialize round trip, return those same values. It should also check that the isSet flags still report true.